Our resource lookups go through two parallel sets of helpers on AndroidUtils: the plain ones and a "2"-suffixed copy (getDimensionPixelSize2, getColor2, getDrawable2). The game gallery view, the word detail and special test screens, the special item adapter and other classes use the suffixed copies. Nobody can tell from the name which one to pick, and two copies of the same lookup can drift apart without anyone noticing. I want every caller on the single plain set of dimension, color and drawable helpers, with what users see on screen left exactly as it is today.

GameGalleyView reads all of its resources through the suffixed helpers. The outerRadius and innerRadius fields and gameBackgroundColor use them in their initialisers. In the init code, the stroke widths, text size and shadow radius of pathPaint, shadowPaint, circlePaint and textPaint come from getDimensionPixelSize2. The shadow color comes from getColor2. The draw methods use the same helper to offset decor bitmaps by values such as R.dimen.x10, x20, x30, y10, y20 and y50. getPageBitmap, getScaledBitmap and the lock icon get their Drawable from getDrawable2 and pass it to BitmapUtils.drawableToBitmap.

The problem is not a wrong pixel. It is that the codebase keeps two APIs for one job. The "2" suffix says nothing about how the copies differ, so each new call site is a coin toss. If one copy ever changes, for example in which Context or theme it resolves against, screens will quietly render differently. I want one path.

I'll point every call site at the plain getDimensionPixelSize, getColor and getDrawable. I won't leave the suffixed ones in place as thin aliases. Aliases keep the ambiguity alive and let new code keep picking the wrong name. Before I commit to this, I need to check the plain helpers against the suffixed ones. They must have the same return types: an int pixel size, a @ColorInt int and a Drawable. They must also resolve against the same context, so GameGalleyView's field initialisers still work when they run during construction. If the plain versions round dimensions differently, or resolve drawables or colors through a different theme, the gate circles, the text offsets and the scaled bitmaps will shift. So that comparison is what decides whether this is purely a rename.

Some edge cases need care. Several values feed float parameters (setStrokeWidth, setTextSize, setShadowLayer and the drawBitmap coordinates), and the label offset divides a pixel size by 2f. Any int result still widens the same way, but if a plain helper returns a float instead of an int, the arithmetic changes and I need to know that. The lock bitmap goes through drawableToBitmap unscaled, so a null or differently-densitied Drawable from getDrawable would show up there first. getDrawable is also called inside onDraw-driven paths, so I must not add any cost there.

This goes well beyond this view. WordDetailActivity needs the same swap for its popup width, its offsets and the collect icons. SpecialTestActivity needs it for the submit button styling, the HTML text size and the answer-order backgrounds. SpecialItemAdapter needs it for the rounded-corner radius, the "已激活" text color and the list item backgrounds. More files reference the suffixed helpers too. I'll search the whole project so none are left, and then decide whether the suffixed definitions in AndroidUtils can go. Whether anything outside the app module still calls them needs a look first.

A test should pin down that the change is behaviour-neutral. For a sample of the ids used here (R.dimen.x26, x23, x6, y10, R.color.app_main_color, text_color_666 and one mipmap), the plain helpers must return the same values as the suffixed ones did. A drawable loaded through each should also yield a bitmap of the same size. Beyond that, the build must compile with no remaining reference to the suffixed names. A quick visual check of the game gallery pages, the word detail action menu and the special test answer panels would confirm that nothing moved.